The view-binding classes all turn their stored character tables into view names the same way, but they reach that logic through different entry points. Some use `BitOperation.forChar`, some `BitOperation.of`, and at least one uses a separate `CharCodec` whose `encode`/`decode` names point the opposite way from `BitOperation`'s `toCode`/`fromCode`. That makes the bindings hard to read and easy to get wrong when edited. I want every binding to go through one consistent codec API. Each binding must still produce exactly the same strings and find exactly the same views.

In this binding, each view lookup builds its name the same way. The code walks a character iterator and picks a `BitOperation` per character with `BitOperation.forChar(code)`. It turns the character into a number with `toCode`, applies some arithmetic over a key, the running length and sometimes an offset, and maps the result back with `fromCode`. The resulting `String` is then passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The click-handler path near the end does the same thing to build the message for an `IllegalStateException`.

The problem is that other bindings do this through different names. `ChAmountInputBottomSheetDialogFragment_ViewBinding` calls `BitOperation.of`. `LimitLoanCancelActivity_ViewBinding` imports `common.CharCodec`, where `decode` converts a character to a number and `encode` converts back. That is the reverse sense from what the names suggest, and it is reversed relative to `toCode`/`fromCode`. Someone moving between files has to stop and work out which direction each call runs. I want one class and one vocabulary: `BitOperation.select(code)` picks the operation, `measure` maps a character to a number, and `decode` maps the number back to a character.

I am renaming rather than adding a thin adapter. Wrapping `CharCodec` or keeping `forChar`, `of` and `select` side by side would keep the confusion it is meant to remove. A rename at every call site is mechanical. Each site becomes `op.decode(... op.measure(code) ...)` where it was `op.fromCode(... op.toCode(code) ...)`. For the `CharCodec` files it becomes `codec.decode(... codec.measure(ch) ...)` where it was `codec.encode(... codec.decode(ch) ...)`. I also have to swap the import to `app.loan.BitOperation`.

The main risk is the arithmetic inside each call. It differs per field, and nothing about it may change. In this file `pageGuide` subtracts `pageGuideOffset`, while the increase-modify binding adds its `pageGuideOffset`. `modifyTitle` adds its offset, `t1Text` subtracts its offset, and several fields repeat the key two or three times. I will touch only the method names and leave every operand, sign and parenthesisation as it is. In `LimitLoanCancelActivity_ViewBinding` I must take care with the old `decode`. It has to become `measure`, not stay `decode`, or the direction silently flips.

Outside these bindings, `BitOperation` itself needs to expose `select`, `measure` and `decode` with the semantics the old `forChar`/`of`, `toCode` and `fromCode` had. Each variant returned by `select` should behave the same way for the same input character. I still need to check whether anything outside the bindings calls the old names or `CharCodec`. I also need to check whether `CharCodec`'s selection logic matches `BitOperation`'s for every character range. If it does not, moving those bindings over would change their output, and that has to be settled first. Once no callers remain, the old methods and `CharCodec` can probably go.

Tests should pin down behaviour, not names. For each binding, the strings handed to the `Utils` lookups should be identical before and after, including the exception message on the click path. At the codec level, for each variant that `select` can return, `decode(measure(c))` should give back `c`. For characters that previously went through `CharCodec`, `select(c).measure(c)` should equal the old `CharCodec.forChar(c).decode(c)`, and `decode` should equal the old `encode`.